Click handlers across the screens are attached through many differently named helpers, such as setSafeClickListener, bindClick, setOnTap, touchClick, setThrottledClick, setOnClickDebounced and onClick, some of them from different packages. This makes the code hard to read and maintain. Every view should go through one shared click helper from app.utils, and the close button here should still use the same silent, 500 ms setting.

Today this screen's close button is wired with setSafeClickListener(onExit, true, 500L), imported from app.utils. Other screens do the same job with their own helpers: bindClick with named arguments, setOnTap, touchClick, setThrottledClick, setOnClickDebounced, onClick, and a kt.setOnClick from a separate package. They all seem to take an action, a flag and a debounce delay. I'm consolidating on app.utils.setOnClick, because ProductItem already imports it and calls it with only an action, which makes it the obvious shared name. I'm not introducing yet another wrapper.

Here the change is just an import swap and a renamed call, keeping the same arguments. I still need to check that setOnClick has an overload that takes a Boolean and a Long delay with the same meaning. ClickableItemHolder passes a plain Int 500, so the delay parameter's type also needs a look. A test should pin down that repeated taps on btnClose within 500 ms call onExit only once.